The taxi configuration model classes carry a stray "2" in their names: TaxiPopupConfig2, TaxiPolygon2, TaxiDashboardConfig2 and others. Some call sites hide this behind import aliases, and the popup's toString already prints the unsuffixed name. The classes should have their plain names everywhere, so the code reads consistently and no longer needs aliases.

Today the popup model is declared as TaxiPopupConfig2. Its toString prints "TaxiPopupConfig(...)", and a comment explains that mismatch. A couple of launcher and carpool files import it as TaxiPopupConfig2 aliased to TaxiPopupConfig. Other files use the suffixed name directly, including the Compose dialog, its content classes, the Java MetroPairLambda, and the local data source test alongside TaxiPolygon2, TaxiPolygonSettings2, TaxiTripPlanConfig2 and TaxiDashboardConfig2. I could keep adding aliases, but that leaves two names for one type. Renaming the declarations removes the aliases and lets the toString comment describe the output plainly.

The rename must reach every reference, Kotlin and Java, or the build breaks. The binary form is written field by field by TaxiPopupConfigCoder. Since only names change and field order does not, stored data should still decode, though the coder needs a look. In this dialog test, only the import and constructor call change. It still checks that the popup shows the configuration and that its button triggers downloads.